The activity-result callbacks are written against the cryptic g.b_2 interface and read the result through the g.a_2 type's bare fields (c for the intent, b for the result code). Move them onto the standard AndroidX activity-result callback and result types so the code is readable and matches the library's documented API.

Today ResultExtrasDispatcher implements g.b_2. In onActivityResult it casts the incoming Object to g.a_2 and reads field c as the result Intent. It then takes that intent's extras and hands them to the ErrorHandlerLambda listener, or hands it null when the result, intent or extras are missing. The names g.b_2, g.a_2 and c are unclear and tie every callback to the internals of that type. The same pattern repeats across ResultExtrasForwarder, AuthenticationResultHandler, the picker handlers and others. Some of those also read field b as the result code.

I am switching the interface to androidx.activity.result.ActivityResultCallback, the cast to ActivityResult, and c to getData(). Elsewhere b becomes getResultCode(). I keep onActivityResult(Object) and the null checks as they are, so the listener behaves exactly as before. Whatever registers these callbacks probably needs a look too. A test should check that the extras arrive as a map, and that null is passed for a null result, a result with no intent, or missing extras.